In the popup screen's touch handling, the scaled touch coordinate is stored in a local called `event_`. That name sits right next to the real `MotionEvent event`, so a reader can easily mix them up. Nearby classes have similar unclear parameter names such as `xsGL2GameSurfaceRenderer`, `renderist`, `renderList` and `xPoint`. I want descriptive names throughout so the input and rendering code reads clearly. Behaviour must not change.

Right now the ACTION_UP branch converts the raw touch into game coordinates with `renderer.getScaledTouchLocation(event.getX(), event.getY())` and stores the resulting PointF in `event_`. That point then goes to each button's `onTouchEvent`, depending on whether `type` is TYPE_SUCCEEDED, TYPE_FAILED or TYPE_PAUSED. The trailing underscore is the only thing separating it from the MotionEvent parameter, which invites mistakes such as passing the raw event or reading raw coordinates by accident. I'll call it `scaledPoint`, since the point is not an event. It is only a rescaled location. Every use inside the switch gets the new name, and which buttons are called and in what order stays exactly as it is.

I'm doing the same cleanup in the sibling classes, using `renderer` and plain nouns. In Stricker, renaming the constructor parameter to `position` shadows the field, so that assignment has to become `this.position`. Otherwise the copy would land on the parameter and the field would never be set. `this.renderer = renderer` needs the same care. A test should confirm that a tap still reaches the right buttons for each popup type, and that Stricker's position is actually set.